When a user formats the camera's SD card from the SD card settings screen and the camera reports that the format failed, the app still shows the "format success" toast after the loading delay and leaves the screen. The user sees both a failure and a success message, which is contradictory. After a reported failure, the success message and the automatic back navigation should not happen.

Today, confirming the format dialog (type 1 in the callback) calls getCameraSetModel()?.format(), schedules a runnable on the UI thread after 5000 ms, and then shows a loading indicator. That runnable hides the loading, shows o_tip_format_success and calls onBackPressed() unconditionally. Separately, the activity's onFormatFail() listener shows o_tip_format_fail, but nothing connects it to the delayed runnable. So a failure arriving within the delay is followed by a success toast and the screen closing.

I'll track failure in a field on the activity. I reset it to false right before calling format(), set it to true in onFormatFail(), and have the delayed runnable check it before showing success and going back. The loading is still hidden either way, so the spinner never gets stuck. onFormatFail() may be invoked from a non-UI thread, probably the SDK callback thread, so I'll mark the field @Volatile. The existing delay stays as is. A failure reported after the 5000 ms mark is still not handled. A test should trigger onFormatFail during the delay and confirm that no success toast appears and the activity stays open. On success, the existing behavior should be unchanged.